Several names in the menu screens say something other than what they mean. The coin dialog's field for the screen to go back to is called `confirmAction`, though it holds a screen and no action. PassiveScreen's `offsetValue` names its parameter `level` when it gets a cost. Rename these, and the other misleading names around them, so the code reads correctly. Behaviour must not change.

In PassiveScreen, `offsetValue(level, value)` returns `value` minus `getDigitCount(level) * 1.6f`. It is only called with `upgradeCost` and `downgradeCost` to place the two coin icons from a base x of 55 or 12. So the `level` parameter is misleading, and so is the generic function name. I'll call it `coinIconX(cost, baseX)` and keep the arithmetic exactly as it is. When the player is short of coins, this screen also sets `coinDialog.confirmAction`. In CoinPurchaseDialog that property is a `BaseScreen?`. The no button transitions to it, and it is handed on as the shop's `returnTo`. It is a destination, so `returnTo` is the right name, and it matches the shop's own field.

Renaming the dialog property means every assignment to it has to change. That covers ClassUpgradeScreen, StageMenuScreen, UpgradeScreen, LootBoxScreen and ClassSelectScreen, and probably other callers too, which I'll look for. While I'm in there I'll also rename the open-dialog helpers to `openCoinDialog` and fix a few misleading labels and locals, such as in AboutScreen. Nothing here is a logic change. A test should still check that the coin icon x comes out the same for costs with different digit counts. It should also check that the no button returns to the screen that opened the dialog.